The countdown timer screen has two faults. On the time picker, a short, slow drag of a few pixels can leave the picker on a value the user never chose, when it should settle back on the value it started from. And if the user leaves the timer screen while a countdown is running and then opens it again, the reopened screen does not carry on showing and ticking the running countdown. Both problems make the timer unreliable: a stray touch changes the chosen time, and returning to the screen loses track of a countdown that is still running.

Two behaviours need fixing, and each needs a test that fails today. The first is in TimerView, the third child of timer_view_layout. After a down at y 300, moves of 5 px each up to 285, and an up at 285, the picker probably snaps forward to the next row instead of back to "00", or it never settles at all. The release logic likely rounds the offset the wrong way or treats any movement as a fling. Fifteen pixels is well short of a row, so the picker should come back to the starting row. I will check this with behaviour the user can see. If nothing was picked, tapping start_timer should still give the existing "Please chenck" toast, and start_layout should stay visible. That avoids depending on how the view stores its state internally.

For the settle animation, I let real time pass with short Thread.sleep calls between looper.idle() calls. The scroller probably reads the wall clock rather than the looper's clock, so idleFor alone may never finish it. Fifty rounds of 20 ms is plenty of time for it to come to rest. I will look in TimerView for the rounding on release. The fix should pick the nearest row, and the touch slop should be honoured so a tiny drag is not read as a scroll to a new value.

The second fault concerns lifecycle. TimerCountActivity probably keeps the countdown's end time only in the instance, or it restores just the layout visibility. So when it is created again, it either shows a stale value or starts no tick. The earlier test already shows that a reopened activity finds saved state, such as which layout is visible. What is missing is the running countdown itself. The reopened screen should work out the remaining time from the stored state. It should show "00 : 59 : 58" at once after the first idle and then keep ticking, reaching "00 : 59 : 57" one second later. I want to derive the remaining time from a stored end point, not from a counter held in memory, so that time spent away is counted correctly. The old activity's handler callbacks also need to stop on destroy, or two tickers may run together.

In the test I hold the first screen through an ActivityController, so that I can pause, stop and destroy it properly before building the second one. At the end, the test clicks delete_timer so no saved countdown leaks into other tests. The hour-to-minutes display check and the delete check already exist and should keep passing.